The crash log sender and the unlock presenter depend on small utility classes whose names, such as c_2, e_2 and c.a.a.a.a.e_2, make it unclear what they do. Even the doc comments refer to calls like c_2.w and e_2.b, so a reader can't tell whether a write appends, whether a stream is closed safely, or what the "empty" check accepts. These calls should move to well-known library equivalents with the same behaviour, so the code can be understood and maintained.

Right now appendFileContents reads the origin file into a buffer sized by available() and hands it to c_2.w(target, buffer, true). The true flag is probably an append switch. The stream is then closed by e_2.b in the finally block, even if in is still null. In send, a non-empty report string is written with c_2.t(crashLogFile, content + "\r\n", "utf-8"), guarded by !c.a.a.a.a.e_2.d(content). UnlockingPresenterImpl uses e_2.d(domain) the same way before calling MeetSdk.setBaseDomain.

I'll map these to Commons IO and Lang3. FileUtils.writeByteArrayToFile takes the append flag, IOUtils.closeQuietly accepts null, StringUtils.isEmpty does the emptiness check and FileUtils.writeStringToFile does the encoded write. Before swapping, I need to confirm that e_2.d is a null-or-empty test and not a blank test, because isBlank would skip whitespace-only reports and domains. I also need to confirm that c_2.t overwrites rather than appends, since writeStringToFile without a flag truncates the file. I'll update the doc comment so it names the real calls. The new LogFileHelper already relies on FileUtils, so the build probably needs commons-io and commons-lang3 declared; that still needs a look. Tests should cover:
- appending keeps the target's existing bytes;
- empty or null content writes nothing;
- written text ends in CRLF and is UTF-8;
- an empty or null domain leaves the earlier base domain in place.